The premium screen's callbacks and its card-selection check depend on helper types with unclear names, such as l_2, i_2 and j under p.s. No one can tell what they are for, and they don't obviously line up with the Kotlin runtime that the rest of the app's lambdas use. I want this screen, and the other handlers that rely on the same helpers, to use the standard Kotlin runtime types directly. Behaviour must not change: plan prices still load, the rewarded video flow still works, and tapping an already-selected card still starts the purchase.

Today `PremiumPriceHandler` and `RewardLoader` extend `j` and implement `l_2<…, p.l_2>`, and each `invoke` ends with `return p.l_2.a`. From how they are used, `j` behaves like a lambda base class and `l_2` like a one-argument function interface. `p.l_2` is the "no value" return type and `.a` is its single instance. `selectCard` compares `selectedCard` with the tapped view through `i_2.a`, which acts as a null-tolerant equality check. If the views are equal it calls `purchase(purchaseButton)`. Otherwise it switches the selection.

The handlers in the related files follow the same pattern. `i_2.b` is used like `checkExpressionValueIsNotNull` and `i_2.f` like `checkNotNullParameter`. `i_2.g` is used for unset lateinit-style fields. `q_2` and `p_2` are the three- and two-argument function shapes. Since these are Kotlin's own runtime classes under names nobody can read, the fix is to refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I could instead write local wrapper classes with better names, but that leaves two parallel function hierarchies. Anything Kotlin-side that takes a `Function1` would then need adapters.

The replacement has to be consistent everywhere these helpers appear. A handler typed as `Function1<g, kotlin.Unit>` has to be accepted wherever it is handed on, and it is probably used through the function type expected by `BillingManager.SkuDetailsTask` and the rewarded-video code. Those call sites and their declared parameter types still need a look. `Lambda<kotlin.Unit>` takes the return type as its type argument. The constructors pass the arity to `super`, and I should confirm they pass 1 for these two classes. `Intrinsics.areEqual` tolerates nulls just as the old call did, which matters when `selectedCard` is still null before any card is chosen. Unrelated imports such as `l.r.y` and the `l.a0.t_2` call stay as they are.

For testing, the project should build with no remaining references to `p.s.b`, `p.s.c` or `p.l_2`. On the screen, tapping the selected card once more should start the purchase, and tapping a different card should move the selection. The monthly price and saving text should appear before the yearly plan loads. The reward loader should still show `videoProgressBar` and hide the error group.